The coupon screen calls the promo endpoints through hard-coded server addresses, so it cannot follow the app when the backend changes. Other screens have the same problem. Its back button is also wired to an id that no longer matches the shared title bar, so back may not work.

CouponActivity posts to two literal URLs that share one prefix: the one that loads the user's trade-in cards by phone (gettradeincard) and the one that loads share info for a code_id (shareinfo). Across the app these literals disagree on host and path. Some use app and some use service, and a few have a double slash. One copy per screen is the root cause. My plan is to build each URL from com.jx.http.HttpUtils.dynamicBaseUrl() plus a relative path like "mobile/promo/shareinfo". I use the fully qualified name, probably so it doesn't clash with the xUtils HttpUtils these classes already use for sending.

The base has to end with a slash, since the relative paths have no leading one. That still needs a check. onClick switches on R.id.tv_back, which I am changing to R.id.left to match the shared header. Most of the other activities also get their back-button ids swapped to R.id.left. A test should confirm that the built URLs have exactly one slash at the join and that tapping left finishes the activity.